When a reader taps Buy on a paid issue in the storefront and the purchase fails, the row stays stuck: the button remains disabled and the spinner keeps showing, so the reader cannot retry. A failed purchase should put the row back as it was, with an enabled "Buy" button and no spinner. Nothing should be downloaded, and the reader should not be recorded as entitled to the issue.

Tapping the buy button on a paid row probably disables the button and shows the download_spinner_infinite view while the purchase runs. On success the flow continues to download and thumbnail generation, which the neighbouring test pins down by checking that MuPDFActivity is launched with the issue path. I still need to check the failure callback. My guess is that it either never reaches the row or leaves the "busy" state in place, so the row stays disabled. The fix belongs in the purchase-failure path: restore the row's button label, enable it again, hide the spinner, and make sure no download starts. Resetting only the view would not be enough if the adapter rebuilds rows from stale state, so the underlying per-issue status needs resetting too.

For the test I build the store with store(false), which presumably makes the backend refuse the purchase. I click buy on "Summer issue" and wait until the button is enabled again, because the failure is asynchronous. Then I assert four things: the label reads "Buy", the spinner is GONE, no efs/mag.issue2 file exists under the files directory, and the backend's entitlements for EFSManager.getAnalyticsId() do not contain "mag.issue2". Together these pin down both the UI recovery and the absence of side effects. The test needs the EFSManager import.